MyFirebaseWorker overrides an unclear method, p(), and returns values built from unclear androidx.work names (m_2, l_2, g_2.c). This hides what the scheduled job reports to WorkManager. It should implement the standard Worker entry point and plainly report a successful result with empty output data.

Today MyFirebaseWorker logs "Performing long running task in scheduled job" and then returns new l_2(g_2.c) from a method p() typed as m_2. The names are unclear, but the test casts the result to l_2 and checks that its outputData is g_2.c. That reads as a success result carrying empty data, which is probably why the class comment says it reports a result built from g_2.c. Anyone reading or testing the worker has to decode those names, and it is not obvious that p() is the method WorkManager calls.

I will override doWork() returning Result and return Result.success(). I could keep the opaque types and only rename things, but the standard API says plainly what happens. I will drop the three androidx.work imports and update the class comment. OtherScreensTest has to call doWork(), cast to ListenableWorker.Result.Success, and assert that outputData is the same as Data.EMPTY. That pins down both the success and the empty output.